The feedback UI library has changed its public API, and the restricted-user dialog configuration no longer builds against it. The action callbacks, the way primary and secondary actions are grouped, and how dismissibility is passed have all been renamed or reshaped. The consent and password-reset dialogs are moving to the same API. These restricted-user dialogs need to compile again and behave exactly as they do today: logout as the primary action, contact support as the secondary, the time-exceeded variant with check balance and two secondaries, and the caller's dismissibility respected.

Today this config object builds several restricted-user feedback dialogs: general, KYC failure, permanently blocked, time exceeded and temporarily blocked. Most pair a logout primary with a contact-support secondary. The time-exceeded variant has a check-balance primary and two secondaries, contact support and logout. Each user action is a `FeedbackUserAction.Primary` or `.Secondary` built from a resource string and an `onClick` lambda, with `{}` as the fallback when the caller's callback is null. Two builders wrap these in a `FeedbackInteraction`, using `FeedbackSystemAction.OneAction` or `TwoActions` for the secondaries. They pass that as `interaction = ...`, then a positional `null`, then `cancelable = dismissibility`.

The library has renamed these things. The container with `OneAction`/`TwoActions` now lives at `dk.brarono.games.feedbackui.FeedbackAction`. The password-reset caller already uses it under that name, and the consent caller is moving to it. User actions take `onAction` rather than `onClick`. The dependencies constructor expects `interactions` and `dismissibility` rather than `interaction` and `cancelable`. Nothing in this file's logic is wrong; it just targets names that no longer exist.

I want the smallest edit that restores compilation without changing behaviour. I could rewrite every `FeedbackSystemAction.OneAction`/`TwoActions` reference to `FeedbackAction`. Instead I import the library's `FeedbackAction` under the alias `FeedbackSystemAction`, so the builder bodies stay as they are. That frees the local name `FeedbackAction` from the library type. It is probably still used elsewhere in this file as a three-argument function type, perhaps for a builder lambda shaped like the `context, dialog, _` one used with `FeedbackFragment`. So I bind it to `kotlin.Function3`. That alias is odd, and before settling on it I need to confirm what the remaining usages of `FeedbackAction` in this file expect. If they turn out to need something else, a clearer type or typealias would be better.

The call-site renames are mechanical. Every `onClick = x ?: {}` becomes `onAction = x ?: {}`, keeping the null-to-no-op fallback, so an absent callback still yields a button that does nothing rather than a crash. The first argument to `Primary`/`Secondary` stays positional. That only holds if the text parameter is still first in the new signature. The password-reset caller names it `title` and the consent caller passes `id = null` first, so I need to check the constructor's actual parameter order. In the builders, `interaction` becomes `interactions` and `cancelable` becomes `dismissibility`. The bare `null` sits between named arguments, so it must remain in the third parameter slot of the new constructor. If the library reordered parameters, this would fail or silently bind to the wrong slot, so I need to confirm what that third parameter is now.

Outside this file, the consent flow and password-reset dialog are being migrated to the same API in step. That includes `FeedbackFragment.create`, `FeedbackHeader` with `icon`/`body`, and `title`/`enabled` on user actions. Any other callers that still use `onClick`, `cancelable` or the old import path also need updating, and a project-wide search for those names should find them.

A test should build each restricted-user config with recording callbacks. Triggering each action should invoke exactly the intended callback: logout, contact support or check balance. In the time-exceeded variant, secondary A must be contact support and secondary B logout. With null callbacks, triggering an action must be a harmless no-op. The dismissibility mode given to each builder must reach the resulting dependencies unchanged.